The hand-evaluation rules for our three-card game are hard to follow. The check that starts the evaluation chain and looks for three cards of the same rank is named after a four-of-a-kind hand, which cannot exist with three cards. It also contains a loop that does nothing. In the high-card comparison, the local that holds the winner is a misspelled word. Every name and comment along the chain should describe the hand actually being checked, in the game's own terms, so readers can trace the order. How hands are ranked and compared must not change.

SortCard copies the three CardNo values from CA, CB and CC into the shared mGR.tmpArray, prints them, and then calls FourOfKind. FourOfKind reloads tmpArray from the hand and runs a loop from i=2 while i<showCard+2 with an empty body. It then sorts and goes on with its checks. The comments further down describe the chain as FourOfKind, Straight, StraightNotInSameSuit, Color, Pair, and say a straight flush ends the chain the way a trail does in FourOfKind. The comments already use the word "trail", so only the method name is wrong. A three-card game has no four of a kind.

I will rename the method after the trail hand it tests. I will also update the comment in SortCard and the chain description so they use the new name. That comment currently calls the trail's stop condition "a trail". I will restate it as State 9, because that is the state which ends the chain there, next to the State != 8 guard for the straight flush. I could leave the name and add a comment explaining it, but that keeps a misleading identifier at every call site. A rename is cheap and does not change behaviour.

The empty loop has no side effects. It only assigns i, and the sorting loop right after it resets i to 0. Removing it therefore changes nothing, whatever showCard is, including when showCard+2 is not greater than 2 and the loop never runs. In HighCard, reternFrist becomes result. The starting value of 1 and the 1/2/0 mapping stay the same, and the existing comment already documents that mapping.

Other files probably call FourOfKind directly, for example the game loop or the AI when it decides whether to show cards. Each of those call sites needs a look and an update, or the build fails. A test should confirm that evaluation is unchanged. A hand of three equal ranks should still reach the trail state and not be overwritten by later checks. A straight flush should still stop at state 8. HighCard should return 1, 2 and 0 for a higher first score, a higher second score and equal scores.